The poll task screens no longer build against the current design-system components: the rating bars, gallery row, attachment item, checkbox and radio controls now take different parameter names. The rank question in polls must compile again and keep working. Choosing a rating still reports the grade index, and the progress-style bar labels each step with the grade's text.

RankQuestion picks LegacyRatingBarStar for QuestionType.RATING and RatingBarProgress otherwise. Both get gradesCount, rating, leftLabel, rightLabel and onRatingPress, and the progress bar also gets ratingBarValue, which returns grades[it].value. The components now expect steps, selectedIndex, minValueText, maxValueText, onRatingChange and getValueText, so these call sites break. The same renaming runs through PollTaskContent, QuestionLayout and OptionsQuestion, and those need the same care.

I map the arguments one to one. onRatingChange hands back a nullable index, and onRankChange takes a plain index, so I wrap it as it?.let(onRankChange). A null is simply dropped rather than passed on. What a null from the bar means, perhaps a cleared selection, still needs a look. The progress label should be display text, so getValueText reads grades[it].title rather than .value. The existing comment still names ratingBarValue and gradesCount and should be checked. Tests should pin down three things. Tapping a step passes its index to onRankChange. A null does not call onRankChange. The progress bar shows each grade's title.